The coroutine that ends the live barrage session after a matching AuthOk does not type-check cleanly with the rest of the build. It should compile against the generic function interfaces and hand the candidate flush a scope of the type it expects, without any change to how the session is torn down.

FinishSessionJob is a SuspendLambda that implements the raw Function2. Its teardown path calls BarrageUtils.flushCandidates with this.scope as it is, and that call probably does not type-check because the field's declared type is not what flushCandidates takes. The sibling suspend lambdas, PrintConnectionCheck, RoomSyncJob, ActionContinuation and DismissStateCoroutine, are moving to Function2<Object, Object, Object>, and PrinterConnectionFlow to Function3 with Object arguments. I follow that pattern so that every lambda declares its invoke signature the same way. For the scope, I convert at the call site through the shared Scopes helper. I do not retype the field or widen flushCandidates, because other callers probably rely on those signatures.

Behaviour has to stay the same. Only an AuthOk that matches the current editor and session generation tears the session down. The candidates and the print queue are both reset with the same SESSION_CHANGED reason, and the count is written to 0. Any other auth state must leave everything untouched. I still need to check that the converted scope is the same coroutine scope, so that any work flushCandidates launches runs where it did before. A test should pin down a matching AuthOk flushing the candidates and zeroing the count, and a mismatched state changing nothing.